The debugger's chat bot has two faults. Each call for its UUID returns a different random value, so the same bot has no stable identity. The click command also accepts digit strings outside the short range, such as "40000", and then fails with an uncaught number-format exception. The bot should keep one UUID for its whole lifetime, and out-of-range slot numbers should be rejected with the normal invalid-format message.

Right now `getUUID()` returns `UUID.randomUUID()` each time it is called, so anything that keys on the bot's identity sees a new bot on every lookup. I'll generate the UUID once, store it in a final field on the bot instance, and have `getUUID()` return that field. This keeps it random, so separate bot instances still differ, but it stays fixed per instance. Whether other code caches or compares this UUID probably deserves a look.

In `click`, the regex `-?\d+` already rejects non-numeric input. It does not bound the magnitude, so `Short.parseShort` throws on "40000" or a very long digit string. I could tighten the regex, but expressing the range in a pattern is clumsy. Catching `NumberFormatException` around the parse is simpler, and it sends the same "Invalid format" message the pattern check uses. Negative values inside the short range still pass through to `evtOnInventoryClick` as before. A test should check that two `getUUID()` calls return equal values, that "40000" and "-40000" produce the invalid-format message without throwing, and that "-1" still reaches the click handler.